The audio mixing loop in the Sound class keeps trying to read from a USB microphone after the device is unplugged or its reads start failing. Opening a USB microphone when no USB manager is available also crashes. Audio should carry on without the microphone, and the stop flag should reliably end the worker threads.

Today the loop reads from the microphone stream and acts only on successful reads. When `len` comes back negative, nothing happens, so the loop keeps polling a dead stream forever. The fix is to treat a negative read as the device being gone: release the stream and null it out. On later iterations the loop then falls through to the `native_mixer_wait` branch, as it does when no microphone is present. I would rather drop the stream than retry it, because a negative read after a disconnect probably won't recover. Reattaching is up to whatever code opens the microphone. That code still needs a look to make sure it tolerates `stream` becoming null in the middle of a session.

`mRunning` is written from one thread and read by the record and play threads. Without `volatile`, those threads may never see it change, so marking it `volatile` makes the shutdown visible to them. In `UsbMicrophone.create`, `get_usb_manager()` can probably return null, for example before USB is initialised. Returning null there matches the existing null return when `newUac` fails. Tests should cover three things: a read returning a negative value leads to release and no further reads; `create` with no USB manager returns null; and clearing `mRunning` stops the threads.